The touch listener on the video-call report button has a numbered name, ReportTouchListener2, that says nothing about its purpose and is easily confused with other report listeners. It should get a descriptive name tied to the video-call screen, with no change in behaviour.

Today orange_MainActivity attaches ReportTouchListener2 to the tv_report TextView as its touch listener. The class holds a reference to the activity and implements View.OnTouchListener. The only problem is the name. The "2" suffix hints that an earlier or sibling report listener exists, but it doesn't say which screen this one serves. I'm renaming the class to VideoCallReportTouchListener and moving its file to match. Its body stays as it is: the same constructor parameter and the same activity field. I'm not merging it with any other report listener, since that would risk changing behaviour and is outside this cleanup.

Besides the class itself, I have to update the import and the call site in orange_MainActivity. I should also search the project for any other use of ReportTouchListener2, including any ProGuard or keep rules that name it, because a missed reference would break the build. I don't need a new test. A successful compile, plus a quick check that tapping tv_report still reacts the same way, should be enough.